The continuation frames for the thing-tag queries extend a coroutine base class and take a resumable type from a private coroutine package. They need to run under the standard Kotlin coroutine runtime, which the rest of the data layer is now moving to. Until they do, suspend calls cannot interoperate or resume properly.

IterateChildrenContinuation is the frame for ThingTagQueries.processIdPairsAlt. Across suspensions it keeps the list, the outer and nested iterators and the current id. Its invokeSuspend re-enters processIdPairsAlt with null arguments and itself as the continuation. Right now it extends SuspendFrame and its constructor takes a Resumable, and both come from the coroutine package. That package is being replaced across the module with kotlin.coroutines. The sibling frames (FindByIdContinuation, ParentIdContinuation, IteratorContinuation, ThingIterationContinuation) are switching to ContinuationImpl and Continuation in the same way, so this one has to follow. A frame left on the old base would not be accepted where the runtime expects a kotlin Continuation.

The fix is only a type swap, with the same fields, the same resume path and the same super(continuation) call. I keep the frame shape rather than wrapping the old type in an adapter, because the Kotlin state-machine conventions are what the callers will now expect. I still need to check that ThingTagQueries.processIdPairsAlt takes a kotlin Continuation and matches on this class. A test should suspend processIdPairsAlt partway through the nested iteration, resume it, and confirm that both iterator positions and the id are kept.